When an avatar picked from the album cannot be uploaded in the profile detail screen, the test only checks that nothing crashes and the loading dialog closes. It should also confirm that the failed avatar leaves the user's locally stored photo unchanged and is never sent to the server as the user's avatar.

The existing failed-upload test in ProfileMydetailJobTest points UploadHelper.uploadHost at a port that has just been closed. It then picks an album avatar, waits for detail.loadingDialog to close, and asserts that the uncaught-exception list is empty. That only proves the failure is survived. It does not prove the failure is harmless: a path that writes the local image path into UserInfo, or posts a profile update, before or despite the upload error would still pass. The publish tests gain a similar failure case that asserts what the user sees, so this one should pin down its side effects too.

I snapshot UserInfo.load().userPhoto and the server's "avatar" field from jobs.userOnServer(me) before the attempt, and compare both afterwards. Snapshotting beats asserting a fixed value because the fixture's starting avatar may be empty or absent. The field is read with opt and wrapped in String.valueOf, so a missing field compares cleanly. I also keep the restore of the default exception handler in the finally block.